Every place that cleans up partially written output streams after a failure has its own copy of the same "close it if non-null and ignore close errors" logic. The copies are written in different styles, one even under a different name. I want one shared way to do it, so failure cleanup behaves the same everywhere and is easier to maintain.

Right now the same cleanup exists three times. KxyXMLConvertorMQ6 runs an inline loop over an array of out, out1 and fos inside its catch-Throwable block. KxyXMLConvertorMQ701 has a private closeUnloadStream that takes a BufferedOutputStream. Another class has its own private closeQuietly that takes a Closeable. All three do the same thing: skip null, call close, swallow IOException. Both converters already extend KxyXMLConvertorBase, so a static package-level helper there that takes java.io.Closeable serves both without a new utility class. Closeable is better than BufferedOutputStream because it covers any stream. I'm keeping the fully qualified names so the base file needs no new imports.

The semantics have to stay exactly the same. A null argument is a no-op. An IOException from close is dropped, so the original Throwable still gets wrapped by kxyException.fill and rethrown. Only IOException is caught, as in every copy today. Each stream is closed on its own, so one that fails to close doesn't stop the others.

In MQ6 I'll replace the loop with three calls. In MQ701 I'll delete closeUnloadStream. I'll remove the other private copy so it resolves to the shared one; whether that class can see the base helper still needs a look.

A test should check that a null argument and a stream whose close throws both leave the helper quiet, and that a converter failure still surfaces as a kxyException.